The pharmacy list adapters have numbered names like PharmacyListAdapter2 and PharmacyListAdapter6. The names say nothing about which screen each adapter serves, so anyone reading the search watcher, the view holder, or either select-pharmacy activity has to open the class to learn whether it belongs to the transfer-Rx flow or the prescription flow. I want each adapter named after the screen it backs. Behaviour should not change. Comments and references across the app should read the same way, so the code explains itself.

Today PharmacySearchWatcher rebuilds the list as the user types. It fills temp arrays from the matching searchResults indexes and creates a new PharmacyListAdapter2 with them. When the location flag "AcceptAccessGeoLocation" is not "1", it passes null distances, and in either case it passes -1 as the selected index because filtered positions don't line up with source indexes. When the search is cleared, it rebuilds the full list with pharmacy.selectedPosition. The adapter is tied to ActivityTransferRxSelectPharmacy, since its constructor takes that activity. So the meaningful name is TransferRxPharmacyListAdapter. The "6" adapter used by ActivityPrescriptionSelectPharmacy becomes PrescriptionPharmacyListAdapter.

I'm doing a straight rename and leaving the design alone. Merging the adapters into one parameterised class is tempting, but they take different constructor arguments: one has distances and subTexts2, the other doesn't. Merging would be a behaviour change hidden inside a naming cleanup. The class moves to a new file matching its name. Every reference has to follow: the field type in ActivityTransferRxSelectPharmacy, its two construction sites, PharmacyViewHolder's field and constructor, and the three constructions plus the explanatory comment in the watcher. The prescription activity needs the same treatment for its adapter.

Constructor signatures, argument order, the null-distance branch and the -1 index all stay exactly as they are. Beyond compiling cleanly, a check should confirm three things. Filtered results still show distances only when the geolocation flag is "1". Filtered lists still mark nothing as selected. Clearing the search restores the stored selection. I also still need to look for string-based references to the old names, such as reflection, ProGuard rules or layout tooling.